The text-input service classes in the S1 package carry opaque names: the service is `z_2`, its platform backend is `PlatformTextInput`, and members are named `a`, `b`. Callers and tests are hard to read. Give them descriptive names that say what each does, without changing behaviour.

Right now the service wrapping the platform backend is `S1.z_2`. Its platform is reached through `a`, its current session through `b`, and the platform's start call is `b`. So in `SwitchFunction1`, a line like `platformService.b(...)` looks just like `inputService.b.set(session)`, and the comment about ordering has to refer to "platformService.b". I'm renaming the types to `TextInputService` and `PlatformTextInputService`. The members become `platformTextInputService`, `currentInputSession` and `startInput`. The order stays as it is: input starts with the callback first, and only then is the session published to the service, the ref and the state.

A rename touches every user. That means `SwitchFunction1`, its test (imports, construction, `service.currentInputSession`) and this TextInputTest, where the `E_2` session is built from the renamed service and platform. Other callers probably exist and still need a look. These tests already pin down the behaviour, including that the session's platform is the same instance, so they only need to keep passing with the new names.